The reservoir editor's combo box fields are being renamed so their names line up with the settings they edit. Today several small helper runnables reach straight into the editor's fields under the old names: the sediment method updater and the refresh tasks for the auxiliary rating, specified flow, tail stage gage and stage-flow function lists. Once the editor's fields are renamed, these helpers no longer build. They need to refer to the renamed fields. Nothing the user sees should change: the same selections, original values and fallbacks must apply as before.

SedimentMethodUpdater reads the current text of the editor's sediment method combo box. It starts from ReservoirSedimentMethod.UNSPECIFIED and compares that text against localized strings such as ElementReservoir_SedMethod_Specified and ElementReservoir_SedMethod_AllTrapped. It then compares the result with the method it was given. If the two match, it only calls setOriginalValue with the matching localized label, so the selection is not set again. If they differ, it calls both setSelectedItem and setOriginalValue. It does all of this through owner.sedimentMethodBox, a field reached directly on the owning editor.

The need comes from the owner. Its combo box fields are getting new names: the sediment method box becomes sedMethodBox, and the same happens to the auxiliary rating, flow gage, stage gage and stage-flow boxes. These helpers sit in the same package and reach into those fields without an accessor. Every reference to sedimentMethodBox here would become a compile error. The fix in this class is to point each use at owner.sedMethodBox: the read of the selected item, the original-value-only branch, and the select-and-set branch.

I could avoid touching the helpers by adding getter methods on the owner, or by leaving the old field names in place as aliases. Neither fits well. Every one of these runnables already uses direct field access, so switching one class to accessors would be inconsistent. Keeping two names for the same combo box invites one of them going stale. A plain rename keeps the pattern the code already follows.

Behavior should stay exactly the same. The comment says the selection must not be null because it is compared without a check. That assumption and the missing null guard stay as they are; I am only renaming a field. The same goes for the fallback when nothing matches, where the method stays UNSPECIFIED, and for the rule that the selection is not reapplied when it already matches. The localized message keys are unchanged too.

Other classes have to move in step. RefreshAuxRatingTask goes to auxRatingBox, RefreshSpecifiedFlowGageTask to specifiedFlowBox, RefreshTailStageGageTask to tailStageGageBox, and RefreshStageFlowFunctionTask to stageFlowFunctionBox. Their logic stays as it is:
- read the selection and original value before the reload,
- fall back to ElementReservoir_NoFunction when the old selection is gone,
- let the earlier original value win so a lost selection still shows as a change,
- call updateControlsEnabled(true) at the end.

The owner class itself declares the renamed fields. Any other reference to the old names, such as listeners, layout code or save logic, still needs a search across the project.

Compiling is the main check, since a missed reference fails the build. For behavior, a test of the updater should cover both paths:
- When the combo already shows the label for the given method, only the original value is updated.
- When it shows a different label, both the selection and the original value move to the label for the new method.
- Each of SPECIFIED_RELEASE, ZERO, PASS_THROUGH and STEADY_STATE_VARIABLE_TRAP lands on its own localized label.

For the refresh tasks, a test should check that a selection missing after the reload falls back to the no-function entry and still reports its earlier original value.